In RDTorrentFragment, the field that holds the current Real-Debrid links bottom sheet is named `linkResolver`, but it doesn't resolve links. It is the sheet the user picks a link from and the sheet errors anchor to. The field should have a name that says what it holds, so readers of the fragment, the sheet opener, the error snackbar and the tests aren't misled.

Today `linkResolver` is a nullable RealDebridLinksBottomSheet on RDTorrentFragment. When checked links come back non-empty, the fragment dismisses any existing sheet through it and hands the links to RDTorrentLinksSheetOpener. That opener builds a new sheet, sets the fragment as listener, stores it in the field and shows it. RDTorrentErrorSnackbar reads the field's view to anchor snackbars. So the field is simply the currently shown links sheet, and "resolver" suggests a component that unrestricts links, which this isn't. I'm renaming it to `linksSheet`, not something like `currentSheet`, because the type and the opener are already built around "links sheet".

This is a pure rename with no change in behaviour. The field stays public and nullable because the opener and the snackbar write and read it from outside the fragment. Every use has to move together: the fragment, the opener and its comment about anchoring errors, the snackbar, and RealDebridScreensTest, which waits on the sheet's view and its `rv` children. That existing test already covers the behaviour. I should also search the rest of the project for any other `linkResolver` references, such as layouts or other callers.